The cloud package model stores the API's "BillingType" value in a field and setter named for sort order. Anyone reading or using CloudPackage gets the wrong idea of what the number means. The model should name this value for what it actually is, a billing type.

Right now ServerDetailsAsyncTask reads "BillingType" from the EasyCloudPackage JSON object and passes it to setSortOrder. PackagesAsyncTask does the same with its package objects. Inside CloudPackage the value sits in a sortOrder field that the constructor sets to 0, that writeToParcel writes right after price, and that the parcel constructor reads back in the same slot. The data itself is correct. Only the name is wrong, and it misleads anyone who later tries to sort packages with it or to find where billing type lives.

I'll rename the field to billingType and the setter to setBillingType, and update its Javadoc. Both async tasks that call the setter need the new name. Keeping setSortOrder as an alias would leave the confusion in place, so I'm not doing that. The value must stay in the same position in both writeToParcel and the parcel constructor, or unparceling will shift every field after it. A parcel round-trip test should check that billingType and the localized texts come back unchanged. Any other callers of setSortOrder, or of a sortOrder getter if one exists, still need a look.